The background alert checker runs more often the longer it stays up. Each check queues a follow-up check, but the repeating schedule started at launch also keeps firing, so the number of pending checks keeps growing. The service also never stops its timer or clears its running flag when it is destroyed. Tapping an alert notification should reliably open the launch screen with a forced sync. The checker should run one chain of checks at the interval that fits the current time, and it should stop cleanly when the service goes away.

Today onStart sets sRunning and schedules UpdateTask on updateTimer with a delay of 0 and a fixed period taken from bestCheckTime() at start time. At the end of every run, UpdateTask also schedules a one-shot UpdateTask after bestCheckTime(). The repeating task therefore adds a new one-shot chain on every period, and each chain keeps itself going, so checks pile up. The interval is meant to adapt to the current time, and the one-shot chain already does that. The cleanest fix is to drop the period from onStart and schedule only the first check at once. The self-rescheduling at the end of run then becomes the only way checks repeat. Keeping the repeating schedule and dropping the self-rescheduling would freeze the interval at whatever value applied at start.

sRunning is documented as never cleared, and the timer is never cancelled. I will add onDestroy to clear sRunning and cancel updateTimer, and update the field's comment to match. A run that is in progress when the timer is cancelled will still try to schedule on a cancelled timer at its end, so that path probably needs a look.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it does not belong. That flag should go on the Intent itself, because the activity starts from a service context, and the PendingIntent flags become 0. A test should pin down that, after the first check runs, only one further check is pending. It should also check that destroying the service clears sRunning and stops any further checks, and that the notification's intent carries force_sync and the new-task flag.